The lesson screen (WelbeTraFragment) asks the DI container for an OfflineViewModel through viewModel(), but nothing defines one. Opening the lesson screen therefore fails to resolve its offline view model. A definition is needed so that the screen opens normally.

IndexedLambda switches on its index to build each root-scope definition, and any index without a case reaches the default branch, which throws "no definition" plus the index. No case builds an OfflineViewModel, and KoinModules registers no bean for it. So WelbeTraFragment's viewModel() lookup for offline.OfflineViewModel has nothing to resolve. OfflineViewModel takes no constructor arguments, so the body only has to check its scope and parameter arguments, the same way the other cases do, and then return a new instance. I give it the next free index, 31. It goes into the dispatch that already serves this module, rather than a separate function class.

On the registration side, KoinModules has to add a Factory BeanDefinition under rootKey, next to AuxiliaryHandler, and point it at IndexedLambda index 31. WelbeTraFragment resolves the view model from the root scope, not from the WelbeTraActivity-qualified branch, so it does not belong under that qualifier. ViewModelFactory also has a case 31, but that is a different lambda class, so its indices do not clash with this one. A test should resolve OfflineViewModel from the root scope, check that two lookups give two distinct instances, and check that the call no longer throws "no definition 31".